In TutorialFlow.buildingBought, the parameter is named id even though it holds a whole GameObject, and the local iid holds the object's type id. Code that reads id.getTileX() or compares iid to 0, 27 or 38 is confusing. Please rename these so the names say what they hold, with no change in tutorial behaviour.

Right now buildingBought takes a GameObject called id and pulls getObjectId() into a local called iid. It returns early if isTutorialOver(). Otherwise it branches on that value. For 0 it stores the object as smBoughtBungalow, hides and disables the terrain arrows, and moves to STATE_WELL_DONE. For 27 it checks isTreeAtDesignatedSpot with the object's tile coordinates and goes either to STATE_WELL_DONE or back to STATE_BUY_DECO_CLICK_HUD. For 38 it moves to STATE_WELL_DONE and hides the arrow. Calling the object "id" makes id.getTileX() and smBoughtBungalow = id read as if an integer were being stored, and "iid" is just a stutter. I'll rename the parameter to building and the local to objectId.

I'm only renaming and leaving the logic alone. I could also pull the magic numbers 0, 27 and 38 into named constants. That would add new names and is a separate decision, so I'll stay with the rename. The parameter name is not part of the method signature in Java, so callers don't change. The rename has to reach every use inside the method body, including any that come after the 38 branch, or it won't compile. Behaviour must stay the same, so existing tests of the state transitions should pass unchanged. No new test is needed beyond checking that.